The dialer picker screen is built on unclear base types (c1_2, d0_2, k_2) instead of the standard RecyclerView and AppCompat classes. This leaves the list of other dialer apps hard to follow and hard to test. The picker should show the other dialers and return whichever one the user taps.

Right now DialerAppViewHolder extends c1_2, and DialerAppAdapter extends d0_2, overriding methods named a, c, g and f. These only make sense if you know how those base types map to RecyclerView, and DefaultDialPicker already imports androidx RecyclerView. I'm moving the holder to RecyclerView.ViewHolder. That lines up with the adapter becoming RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder's doc comment names "g" as the code that passes the adapter's listener, so it should now say onCreateViewHolder. The constructor and the field layout stay the same.

Other parts have to move along with this. The adapter needs an explicit constructor matching the (apps, listener, picker, packageManager) call. The bind step reads the DialerApp label field. DefaultDialPicker becomes an AppCompatActivity implementing DialerAppListener and uses the androidx LinearLayoutManager and DividerItemDecoration constructors. A Robolectric test should check that this app is left out of its own list. It should also check that tapping the other dialer finishes the activity with RESULT_OK and the package name in DEFAULT_DIAL_PICKER_PACKAGE_KEY.